The profile review list fragment no longer fits the code around it. It calls paging and cache methods on its review controller, and it builds the controller with named callback arguments. It also builds the extra "อื่น ๆ" (other) report entry with a six-argument positional constructor. None of these match the current controller, view model and report model, and neighbouring screens are being brought into line with them too. The fragment needs to build again and keep its behaviour: load the chosen curator's reviews, clear the old cache before collecting, support pull-to-refresh, and show the free-text report option last.

Right now the fragment hands most of its paging work to `ProfileReviewArticleController`. When `sharedViewModel.curatorId` changes, it calls `pagingController.loadCuratorArticles`. It clears the cache with `clearProfileReviewCache`, submits each new PagingData through `refreshProfileReviewPage`, and refreshes on pull with `refreshProfileReviewsOnPull`. The fragment also has two mapping helpers, `mapCacheToArticleModel` and `articleDataModelMapping`. The controller is probably meant to render and forward clicks, not own the data flow, so these calls no longer line up with what it offers. That is the root of the breakage.

My plan is to move that work back into the fragment and its view model, and keep the flow order the same. Loading for a new id goes through the fragment's own `loadProfileReviewPaging` and still runs inside `launchWhenStarted`. The cache clear becomes `viewModel.clearArticleCache()` and stays inside `deleteCacheJob`, which is joined before `profileReviewFlow(curatorId, 20)` is collected. That keeps the rule that old cached reviews are gone before new ones arrive. Submitting still happens under `collectLatest`, so an older PagingData is dropped when a newer one comes in. Submitting and pull-to-refresh each go through a small callable object built with the fragment. The refresh spinner is still hidden after a fixed `delay(1000)`, whether or not the refresh has finished. The two mapping helpers move to extensions in ProfileReviewCacheModelMapping.kt and ProfileReviewArticleDataModelMapping.kt. I leave a comment where they used to be so readers can find them.

I could keep the controller-based methods and add them back to the controller. But the other screens are moving the same way. `ProductDetailActivity` now assigns `productById` and `commentsList` directly, and `NewOtherProfileFragment` now uses `setCuratorId` and `setCuratorName`. Following one convention is better than patching one class back. For the same reason I pass the controller's three callbacks by position, since the named-argument form no longer fits the controller's constructor.

For the report entry I switch to named arguments: `_id = ""`, `statement = "อื่น ๆ"`, `type = ReportType.UNKNOWN__`. The old call also passed `1` and two nulls in other positions. So I need to check that the constructor's defaults for those parameters are null and 1, or that nothing reads them. Otherwise the row may change. The empty `_id` still leaves this row identifiable, and it still has to be appended last, after `productReports`. If `productReports` is null, the list stays null as before. The curator-id flow also still matters: `curatorId` is assigned after launching the load, and the flow collected at start uses whatever value it holds then. I am not changing that ordering.

Tests should confirm four things. A non-null curator id triggers exactly one load once the fragment is started, and a null id triggers none. The cache clear finishes before the first PagingData is submitted. Pull-to-refresh re-collects the data and hides the spinner after the delay. The report list ends with the "อื่น ๆ" entry with an empty id and type `UNKNOWN__`.